Other code refers to the room server database and its DAO through the names getDatabase(context) and roomServerDao(). Today the class only offers getInstance(context) and getRoomServerDao(), so those callers fail. Those entry points should work and return the same shared database and DAO as the existing methods.

RoomServerDataBase is an abstract RoomDatabase. It exposes the abstract getRoomServerDao() and a static getInstance(Context) that builds the single instance under a lock. Its comment says the database is built only once and uses a destructive fallback that wipes RoomServer.db when no migration covers a version change. Callers that use getDatabase and roomServerDao have nothing to bind to. I could rename the existing methods, but existing callers probably depend on getInstance and getRoomServerDao. So I keep both and add thin forwarding methods: getDatabase delegates to getInstance, and roomServerDao delegates to getRoomServerDao.

roomServerDao must be concrete rather than abstract. That way Room's generated code has only the one abstract DAO accessor to implement, and there is a single DAO source. Delegating also keeps the lock and the singleton guarantee in one place. A test should check that getDatabase and getInstance return the identical instance, including when called from several threads. It should also check that roomServerDao returns a usable DAO. The callers in other files still need a look to confirm they use these exact names.